The SDK's dialogs and fragments cast every `findViewById` result by hand, for example `(ImageView)` and `(Button)` in `ExitDialog`. Those casts are redundant noise that lint flags. Remove them across the view-binding code so it reads cleanly and lint output stays useful. Behaviour must not change.

Today `ExitDialog` takes the decor view of the dialog window and looks up `mAdImageView` and `mQuitBtn` with explicit `(ImageView)` and `(Button)` casts. The same pattern repeats in the fragments and in `CertificationDialog`, `AlertDialog` and `NoticeFragment`. These casts date from before `findViewById` was generic. Now the return type is probably inferred from the assignment target, so the cast adds nothing. I'll drop it rather than suppress the warning, because suppression leaves the clutter in place. This only works if the compile SDK is 26 or newer, where the generic signature exists, so I still need to check the build config.

Field types stay declared as they are. That keeps type checking at the assignment site, and a wrong layout type still fails at runtime with a ClassCastException as before. The lookup IDs and the `SDKInflaterUtils` calls stay as they are. No test is needed beyond a compile and a quick open of each dialog, to confirm the views still bind.